Layout code in the music UI helpers, and in several other screens, picks child alignment through short references on `vq0` such as `vq0.C`, `vq0.E`, `vq0.s` and `vq0.w`. Reading a row, column or box setup does not tell you whether content is centred, top-start or start-aligned, so every review or layout fix means looking up what each letter stands for. I want each alignment at these call sites to be named for what it does: centred vertically, top start, centre, and so on. Every screen must look and behave exactly as it does now.

Each composable here builds a measure policy and passes in an alignment. Rows use `gh7.a`, columns use `kb1.a` and boxes use `xn0.d`. The alignment value always comes from a one-letter field on `vq0`. In this file, `vq0.C` sets row vertical alignment and `vq0.E` sets column horizontal alignment. `vq0.s` is the default box alignment at the root and in the effect box, `vq0.w` centres the back button's box, and `vq0.F` centres the empty-state column horizontally. Some locals already carry names like `centerVertically`, `topStart` and `centerHorizontally`, which shows the meaning was worked out once and then lost at the point of use.

The problem is readability, not behaviour. A bare `vq0.C` gives no hint of its meaning, and it sits next to `vq0.E` and `vq0.F`, which look alike but belong to a different axis. My plan is to point each call site at a named constant on `Alignment`, chosen to match the value it uses now. That gives `CENTER_VERTICALLY`, `START`, `TOP_START`, `CENTER` and `CENTER_HORIZONTALLY`. The other screens also need `TOP` for `vq0.B` and `TOP_END` for `vq0.u`. I could just rename the locals, as the code already does in a few places, but that leaves the policy calls like `xn0.d(vq0.w, false)` unreadable. I could add comments, but comments drift. Named constants fix the meaning everywhere they are used.

The key constraint is that each named constant must resolve to the same object that the `vq0` field resolves to now, and with the same static type. Row alignment feeds `gh7.a` and is typed as `wk0`. Column alignment feeds `kb1.a` and is typed as `vk0`. Box alignment goes to `xn0.d`. If a named constant comes back as a wider type, or as a copy instead of the same instance, the calls may stop compiling or may behave differently. That matters wherever identity or equality is compared, such as in remembered layout policies. I also need to be careful with the horizontal and vertical centre constants, because `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` sit on different axes and swapping them would be easy. The `changed` flags passed alongside, such as the 6 and 48 arguments, stay as they are.

The same letters appear across many screens: the playback sheets, the smart-mix settings and the replay cards. So the replacement has to be applied consistently wherever `vq0` alignments are used, not only in this object. Any `vq0` alignment left unconverted will still work, but it defeats the purpose. I still need to check which other `vq0` fields are used as alignments elsewhere and whether every one of them has a named counterpart.

A test should pin down that each named constant is the identical instance of the field it replaces. For example, `Alignment.CENTER` should be the same instance as `vq0.w`, and `Alignment.START` the same as `vq0.E`. It should cover every pair that is used, including `TOP` and `TOP_END`. Beyond that, screenshot or layout checks on the music rows and boxes should show no change in positioning.